The Baidu ad code logs under several different tag holders. The splash manager takes its tag from `AppInfo.TAG`, the splash controller from `AdTags`, the feed loader from `AdConstants`, and the reporting helper from `LogTags`. Because of this, filtering logcat for one Baidu integration means knowing four class names, and the tag can drift between files. I want every Baidu-related log line, in the splash manager as well, to come from one tag owned by the Baidu adapter. That lets the integration be traced as a unit and leaves a single place to change the tag.

At present `SplashAdManager` builds a `SplashAd` with an anonymous `SplashInteractionListener`. Each callback writes a debug line through `LogHelper.debugPlain(AppInfo.TAG, ...)` and then reports an `AdItem` event. The covered callbacks are onAdFailed, onADLoaded, onAdPresent, onAdClick, onAdDismissed, onAdExposed, onAdSkip and onLpClosed. `AppInfo` is imported only for that tag, as far as these lines go. Other Baidu files each pull the same kind of constant from a different holder: `AdTags`, `AdConstants` and `LogTags`.

The underlying problem is that no one owns the tag. Every file picked some `com.ads` class that happened to expose a `TAG`. I can't be sure from here whether those classes hold the same string. If they differ, logs from one Baidu flow are split across tags. If they are equal, the duplication is just waiting to diverge.

I'm consolidating on `BaiduAdapter.TAG` from `com.ads`. The adapter is the natural owner of Baidu-specific identity, and the sibling files (`SplashAdController`, `FeedAdLoader`, and `Inspent` in the SDK internal package) are moving to the same constant together. One option would be to keep `AppInfo.TAG` and point the others at it. But `AppInfo` reads as an app-wide holder, so tagging ad-network logs with it mixes concerns. Another option is a local `private static final String TAG` in each class, which would bring the drift right back. Whether `BaiduAdapter` already exposes `TAG` or needs it added still needs a look before I touch call sites.

In this file the change is mechanical. I swap the import from `AppInfo` to `BaiduAdapter` and replace the first argument in all eight listener callbacks. The message arguments stay exactly as they are: the `StringCipher.decode` / `StringDecoder.decode` calls with their indices. The `AdItem.report` calls and their events stay untouched, and so do the `removeAdView()` calls in onAdFailed, onAdDismissed and onLpClosed and the `adContainer.setVisibility(View.VISIBLE)` in onAdPresent. Behaviour beyond the log tag must not move. I also need to check that nothing else in this file still references `AppInfo`, or dropping the import breaks compilation. Any callbacks between onAdDismissed and onAdExposed that I'm not editing should be checked for a stray `AppInfo.TAG` too.

Among the other files, `SplashAdController` also switches `SplashHost` to `ActivityHook` and `attachView` to `onViewEvent`. That belongs to the same sweep but doesn't affect this file, which gets its activity from `AdLayerManager.getInstance().getActivity()`. After the sweep I should search the project for any remaining `AdTags.TAG`, `AdConstants.TAG`, `LogTags.TAG` or `AppInfo.TAG` use in Baidu code. Once nothing references those holders, they may be removable, but that depends on non-Baidu callers.

For testing, logging is hard to assert through the SDK. A reasonable pin is a small check that the listener's log calls use `BaiduAdapter.TAG`, by capturing `LogHelper` output under a fake, alongside the unchanged report events for each callback. That confirms the tag change didn't disturb the failure, dismiss and landing-page-close paths that remove the ad view. A compile-level grep that fails on the old tag holders in Baidu packages would guard against regressions cheaply.